Deleting a photo from my own profile gallery wipes my stored profile picture even when the photo I delete is not the profile photo. The picture is also cleared right away, before the server has confirmed the delete. Only deleting the actual profile photo should clear the stored picture, and only once the delete succeeds. Until then the profile shows a blank avatar for no reason.

In ProfileViewPhotosActivity, the positive button of the delete dialog checks listPhoto.get(0).isPhotoIsProfile(). It does not look at the page being viewed. When the gallery is opened from the profile picture, page 0 is usually the profile photo. So any delete, from any page, runs UserDeletePhotoTask and then calls DBSaveManager.setUserImage("") straight away. I will drop that call from the dialog and clear the image in the task's success path instead. There, next to the "Image Deleted" toast, I will clear it only when viewPager.getCurrentItem() is 0 and page 0 is the profile photo. That ties the clearing both to the photo actually deleted and to the server's answer.

Deleting the last photo is an edge case. The list can then be empty on reload, and two things break. NUM_VIEWS is static, so it would keep its old count unless I set it to 0. And the PROFILE and SETTINGS_PHOTO1 branch calls listPhoto.get(0) without a check, so I will guard it.

The existing mugshot-and-delete test should pin this down. It will sign up with three photos, with the first as the profile photo. It will move to page 2, delete that photo, confirm the dialog and let work finish. Then it will assert that the stored user image still ends with first.jpg. After that it reopens the gallery from the profile and goes on with the existing flow of making the second photo the profile photo and deleting one.